Composable lambdas across the UI code return Kotlin's unit value through an unclearly named alias, va.o_2.a. Some files even declare the result as kotlin.Unit yet assign it from that alias. Readers must guess what it is. The lambdas should return the standard Kotlin Unit, so the intent is obvious and consistent everywhere.

In ComposeVisibilityLambda both switch branches end with `return o_2.a`. The AnimatedVisibility content is kind 0, and the top bar is the default branch. o_2 is imported from va. Files like ScreenSections and CrashReportLambda type that same value as kotlin.Unit, so o_2.a is probably just the Unit singleton under an opaque name. I'll swap each use for Unit.INSTANCE, import kotlin.Unit, and drop the va.o_2 import. Both branches stay otherwise unchanged.

I'm not wrapping or aliasing the old holder. Referring to the real type directly is clearer. It also lets va.o_2 fall out of use once every file stops pointing at it. That means sweeping the other lambdas too, along with coroutine resumes such as MapEditViewModel's Load, which passes the value to r(). Before removing va.o_2, I still need to check whether anything else refers to it. A test should pin that each branch still returns the same Unit instance, so callers comparing identity behave as before.